The activity that hosts the in-app web page reaches its layout views through single-letter binding fields: q, r, s, p, u, v and w. Nobody can tell from the code which of these is the WebView, the header, the close button or the empty/error view, so every edit to this screen risks touching the wrong view. The view IDs need meaningful names, and the activity needs to use them, so the code reads clearly. Runtime behaviour must not change: loading, back navigation, reload, error display, title updates and WebView cleanup should all work exactly as before.

Right now the activity works only through opaque binding fields. In init() it passes r to fixStatusBar2, passes p and s to fixStatusBar, hides the avatar on s, and sets the target title on s. It puts the close drawable and click listener on u and wires a retry listener on v. That listener hides v and calls loadPage(). It takes the WebView from q. Later on it loads the URL into q, calls onResume/onPause on q, uses q for canGoBack/goBack/reload/evaluateJavascript, shows no-network or load-fail on v depending on DimenUtils.isNoNetwork, updates the title on s, and passes q and w to UIHelper.fixWebViewLeak. The roles can be worked out from how each field is used: q is the web view, s is the header (it has hideAvatar and setTargetName), u is the close icon, v is the empty/error view, w holds the WebView for leak cleanup, and r and p are status-bar spacers.

The problem is only one of naming. View binding makes its field names from the android:id values in the layout, so letter IDs give letter fields. The real fix is to rename the IDs in the layout XML. The binding class then produces webView, header, statusBar, statusBarSpace, closeIcon, emptyView and webContainer, and this activity switches to those names. I could instead copy the fields into named local variables or members inside the activity. That would leave the layout just as hard to read and add a second set of names to keep in sync, so renaming at the source is better.

For r versus p I keep the difference that is already there. r goes through fixStatusBar2, so it becomes statusBarSpace. p goes through fixStatusBar, so it becomes statusBar. I must not swap them, because the two helpers probably adjust height and padding in different ways. w only shows up as the second argument to fixWebViewLeak next to the WebView, so webContainer fits. The helper probably removes the WebView from that parent, but I should confirm what it expects.

The other files need to change with this one. The layout XML needs its IDs renamed. Any constraint or layout rules that point to those IDs (layout_below, toRightOf, constraint anchors) must point to the new names. Any other class that inflates the same layout or calls findViewById with these IDs must change too. Styles, tests or analytics code that refer to R.id.q and the like also need to move. I still need to search the project for these IDs, because single-letter names are easy to miss with a plain text search.

Edge cases are mostly about keeping behaviour the same. The null-binding guards in the lifecycle methods stay as they are. The runOnUiThread wrappers around back and reload stay as they are. The title check that skips titles equal to targetUrl or that look like legal HTTP URLs is untouched. The App.instance check and the try/catch around evaluateJavascript stay. No logic should move. If a name is mapped to the wrong view, the build will often still succeed when the types match, for example two plain Views. So I check each mapping against the method being called: hideAvatar and setTargetName on the header type, showNoNetWork and showLoadFail on the empty view type.

A test should pin down the behaviour, not the names. Opening the activity with target_url and target_title should load the built URL into the web view and show the title in the header. With no target URL the activity should finish. Tapping the close icon should go back in the web view history, or finish when there is no history. A load failure with no network should show the no-network state, and otherwise the load-fail state. Tapping the empty view should hide it and reload. Destroying the activity should still hand the web view and its container to fixWebViewLeak.